Several repository methods, including the van payment ones, name their first String parameter shopId (or companyId, userId, companyName) even though it is always sent to the server as the login key. Callers and readers are misled into passing a shop or company identifier there. The first parameter's name should match what it actually carries, consistently across these repositories, so call sites are clear.

In VanRequestRepository, shopObjDetail, shopPaymentVanCompanyList and shopPaymentVanSave each take a String called shopId and forward it unchanged as loginKey to retrofitService. The parameter is the session's login key, not a shop identifier, and the name invites passing the wrong value. Other repositories have the same mismatch: CompanyCallShopNoticeRepository, CompanyUserListRepository, OrderShareDetailRepository and CompanyUserDetailRepository use shopId, companyName, companyId or userId for the same login key. I'll rename each of these to loginKey. Behaviour stays the same. Only the Kotlin parameter name changes, and each flow still emits one retrofit result on Dispatchers.IO.

Renaming a parameter only breaks callers that use Kotlin named arguments such as shopId = ..., so I need to search the ViewModels for those and update them. Positional callers keep compiling. The other arguments are a separate issue that still needs a look. Several are forwarded under names that don't obviously match, for example objId going to shopId in shopObjDetail and payType going to shopId in shopPaymentVanSave. I'm not touching them in this rename. A test should confirm that the first argument of each repository method reaches retrofitService as loginKey. A mocked RetrofitService with a captured argument would do this, and the project should still build with every call site updated.